Registry lookups for the mod's items, such as the cobalt pants check in backpack durability and the name tag drop when shearing, carry redundant explicit casts to Item or ItemLike. These casts add clutter and unused imports. Clean them up without changing behaviour.

In BackpackDurability, the check for whether the player is wearing cobalt pants passes CoralineItems.COBALT_PANTS.get() through a cast to Item before handing it to the leg-slot stack's item comparison. The registry object's get() probably already returns an Item subtype, so the cast is a no-op and exists only to satisfy an older or looser generic signature. Dropping it also makes the Item import unused, so that import goes too. I could instead retype the registry fields, but that reaches into the registry class for no gain. Casts that compile away are the smallest fix here.

The same cleanup applies in NameTagShearEvents, where NAME_TAG.get() is cast to ItemLike when building the dropped tag and the particle stack. Its ItemLike import goes as well. Other callers of CoralineItems probably need the same treatment, and those still need a look. Behaviour has to stay identical. A test should confirm that broken-backpack drops are still tracked only when cobalt pants are worn, and that shearing still drops a renamed name tag.